The Options dialog is not tied to the signed-in user: its pages are built without knowing whose settings they show or which controller they report to. Preferences should load and save for the current user, and the pages should be wired to the dialog from the start.

Today OptionsFrame stores its OptionsFrameActionList in gwDialogController. It then builds the Options pane with a no-argument constructor and only links the pane's controller to the frame's controller afterwards. Around it, the option pages now take a parent controller when they are constructed, and the General, Send and Security pages also take the user GUID. GWFrame also passes EngineCommandManager.getUserGuid() to its superclass. So Options has to receive both values when it is created. I'll pass getController() and EngineCommandManager.getUserGuid() there. The GWDialog field seems to be renamed to controller, and I still need to check that in GWDialog.

The action list is assigned before buildUI, so getController() already returns it when Options is created. I keep the later setParenController call, because the pane's own controller still needs that link. One edge case is whether getUserGuid can be null if the dialog opens before login, and I need to check that. A test should check that the pages receive the current user's GUID and that the pane's controller has the frame's action list as its parent.